The Koin view model definitions in com.zenrador.fismobile, including the one that builds ClaimsViewModel, are typed against unclearly named types, yj.b_2 for the receiver and wj.a_2 for the parameters, and resolve dependencies through an equally opaque b(null, class, null) call. That makes them hard to read, review and keep in step with the library. I want these definitions written against Koin's own public scope and parameter types and its normal lookup call. They should build exactly the same view models from the same dependencies, in the same order.

Right now ClaimsViewModelDefinition is a Lambda implementing Function2. Its invoke casts the receiver to b_2 and the second argument to a_2, and null-checks both with Intrinsics. It then builds a ClaimsViewModel from four things, in this order: com.google.gson.internal.t_2.a applied to the receiver, then a QuanoTixRepository, a ParticipantRepository and a LocationProvider, each fetched with b(null, Reflection.getOrCreateKotlinClass(...), null). The behaviour is fine. The problem is that b_2, a_2 and b say nothing about what they are, so every definition written this way stays opaque.

I'll cast to org.koin.core.scope.Scope and DefinitionParameters and call get(kclass, null, null). Note that the class moves from second to first position. I'm reading b's leading null as the qualifier and its trailing null as the parameters, and get takes class, qualifier, parameters, so both stay null. That reading is probably right, but I'll confirm it against Koin's signature rather than assume it. The null checks, the cast on each result and the constructor argument order all stay as they are. The second argument is still only null-checked and never used.

The same rewrite applies to the Pharmacy, Insurance, Faq/Cards, AccountSummary and Help definitions, plus others like them, so they all read alike. t_2.a now receives a Scope, and I still need to check that its parameter type accepts one. A test should pin three things. Each lookup must request the right class with null qualifier and parameters. The t_2.a result must land as the first ClaimsViewModel argument. A null receiver or null parameters must throw before any lookup runs.